The drug model's fields have generic names like position, ordinal, name, label, hint, text, weight and sortKey. They say nothing about the drug table columns they hold. Anyone reading the list adapter, click handler or search ordering has to work out that "hint" is the Chinese name, "text" is the English name, "ordinal" is the cprid the content screen loads, and "name" is the search code. Please rename the model's data so each field clearly matches its column meaning. Parsing, search ordering, list display and navigation to a drug's content must behave exactly as before.

Right now parseDrugs walks each row's columns by index. It maps column 1 to position, 2 to ordinal, 3 to name, 4 to weight, 5 to label, 6 to sortKey, 7 to hint and 8 to text. The filtered search then puts first any drug whose name starts with the filter, case-insensitively, or whose label does while the name is non-empty. The rest follow, and each group keeps the query's sortcode order. The loop variables are called chapter, range2 and range3, which probably came over from similar chapter code and read as wrong here.

The problem is only naming. Drug already overrides getCprid and getTitle, but they return ordinal and label, so the real meaning is hidden one step away. I'll rename by column meaning. Position becomes drugNameId, ordinal becomes cprid, name becomes searchCode, weight becomes sortCode, label becomes drugName, sortKey becomes nameType, hint becomes cnName and text becomes enName. The parse indexes stay the same, so the column order stays the same. I could keep the old accessors as aliases, but that leaves two names for one value. I'll remove getOrdinal outright, since the existing getCprid override already covers it.

The other callers need updating too. DrugListAdapter.getItemId and DrugListItemClickListener should call getCprid instead of getOrdinal. The adapter's Chinese and English views switch to the cnName and enName getters, and their comments no longer need to explain the mapping. The ContentFragment comment should stop talking about a drug ordinal. In the search, the prefix check becomes searchCode first, then drugName when searchCode is non-empty. That is the same logic under honest names. The second loop still casts to Item, which is fine because Drug extends Item. Anything else that calls the old getters will fail to compile, so the build shows me what I missed.

For tests, BrowseTest should check that the first drug's Chinese name is "阿奇霉素" through the new getter. It should also check that clicking row 1 still starts content with cprid 2563, which shows the ordinal-to-cprid rename kept the value. A search-ordering case would confirm that prefix matches on the search code or drug name still come first.